In SplashActivity's station loading, the hot-station and all-station JSONObject locals are declared on one line and assigned on the next for no reason. This hurts readability. I'd like each one declared where it is initialized, in the same style as the other activities, with loading behaviour unchanged.

Today SplashActivity reads each station list line by line into a builder. It then declares hotStationObject (and allStationObject) with no value and assigns it from new JSONObject on the following line. Then it pulls the "data" array with optJSONArray and hands it to parseHotStations or parseAllStations, all inside a try that catches Exception. The split declaration adds nothing: the variable is never read before it is assigned, and it is not used outside the try. I'll join each declaration with its initializer. StationActivity gets the same treatment for usedStationObject. There the existing comment about an empty "USED_STATION" throwing stays just above the combined line. It also reads getIntent() inline for isFrom.

This is a pure readability cleanup. The constructor call, its placement inside the try, and the exception path all stay the same. A malformed or empty input still throws from the constructor and lands in the same catch. No other code should need to change. Existing behaviour is what a test should pin down. Valid JSON with a "data" array should still reach the parse methods. Malformed input should still fall into the catch without crashing.